The cashback rubric header no longer builds, or no longer hides the right element, because the container around the total paid cashback amount was renamed in the stats layout. The header still needs to hide that whole container, label included, when the total collected amount shouldn't be shown.

In the header view controller, the stats binding fills in the pending amount and the paid amount. It also toggles visibility on a container, so that hiding happens at container level rather than on the amount text alone, as the comment notes. That toggle still refers to totalPaidCashbackAmountContainer. The layout's container id has probably changed so that the generated binding field is now totalPaidCashbackContainer, which leaves the old reference dangling. I will point the isVisible assignment at the new binding name and keep it driven by viewModel.shouldDisplayTotalCollectedCashbackAmount.

I won't hide only totalPaidCashbackAmount instead. That would leave its label on screen with nothing next to it, which the comment warns against. I still need to search the rest of the project for leftover uses of the old id, such as other bindings or view tests. A test should check that when shouldDisplayTotalCollectedCashbackAmount is false, the whole container, label and amount, is gone, and that it shows when the flag is true.